The order history screen sends its request to a full address written inline, and many other screens do the same, with different hosts mixed together. Every screen should use one central set of endpoint definitions, so a server change is a single edit. After past orders load, the screen's button state should also be refreshed.

Right now MyOrderFragment posts the user id and api token to a literal URL for the subscription lookup. The same pattern repeats across the connection, referral, profile, wallet, earnings, contact and password screens, and those literals point at two different hosts. That drift is the real problem. I will point this request at a named endpoint on Constant, as the other screens are doing, rather than keep a per-file base string. Which host each named endpoint resolves to still needs a check in Constant, since the literals disagree today.

Separately, once the order list parses, the adapter is built and attached, but the screen never updates whatever showAndHideButton controls. That is probably visibility that depends on whether orders exist. I will call it right after setAdapter, inside the success branch only. The status "0" path still just shows the toast. I should check whether that path also needs the buttons set, but I am not changing it here. A test should pin the endpoint used and the button state after a non-empty list loads.